The static getActivity helper in the click listener class is indented with tabs, while the rest of the file uses four-space indentation, and there is no blank line between a preceding method and the activity field. The inconsistent formatting makes the file harder to read and review, and it should match the project's style.

Right now getActivity returns the listener's activity when FlowGuard.computeIndex() is not positive, and null otherwise. Its comment lines and body are indented with tabs. Everywhere else in the class uses spaces, so the method shows up misaligned depending on the editor's tab width. Also, the method just before the activity field has no blank line separating it from the field. Sibling listener classes have the same kind of drift, with eight-space or three-space blocks, so I'm normalizing all of them to four spaces rather than fixing this file alone.

This is whitespace only. The guard condition, the cast to VideoConverterActivityClickListener, the null branch and the comments stay exactly as they are. I'm deliberately not touching the behavior where a non-listener argument throws when the guard is not positive. No new test is needed. Existing tests of getActivity should still pass unchanged, which confirms that nothing but layout moved.